Each screen tracks its own copy of whether Yahoo, Google or MSN is signed in, the user's own login id for each, and whether the background HTTP connection is busy. The copies go by different names and can disagree. The presence screen can then offer a service that is not actually online. It can also stamp a status update with the wrong user id, or decide differently from the chat window whether to wait for the pending connection. Every screen should read the same per-service online state, the same login ids and the same polling state, so they all agree.

The status screen builds its service list from three flags: `GlobalVars.yahooActive`, `googleActive` and `msnActive`. It walks through every combination and always lists services in the order Yahoo, Google, MSN, with the matching icons, so index 0 is the first active service. When the user saves, it maps the chosen service name to `yahooUser`, `googleUser` or `msnUser` to fill `serviceUser`. Before sending, if `httpActive` is true and `httpConn` is non-null, it polls every 500 ms until `httpConn` is null. Other screens answer the same three questions from different fields. The buddy list uses `yahooSignedIn` and `yahooId`. The chat handler uses `yahooLoggedIn`, `yahooUserId` and `waitForHttp`. Shutdown uses `yahooLoggedIn` and `yahooService`.

That is the cause. Several boolean and string fields describe one fact. Nothing visible here guarantees they are all set together at login and cleared together at logout. If the login code updates only some of them, the presence screen can offer MSN while the buddy list says MSN is signed out. It can also wait on a flag that the chat handler never sets. I can't tell which of the old fields are reliably maintained, and I'd rather not guess.

So I'm settling on one set of fields in `GlobalVars`: an online flag per service, a login id per service, and a single flag for whether polling has started. Every consumer reads those. Another option is to keep the old names and copy values between them at login. That would leave several writers and readers for each fact, which is the problem I'm fixing. In this class the change is mechanical. The seven combination checks switch to the online flags and keep the same Yahoo, Google, MSN ordering. The three user lookups switch to the login ids. The wait guard switches to the polling flag.

There are edge cases to watch. If no service is online, none of the branches match, and I need to check what `serviceNames` holds in that case rather than assume. The MSN path of the save handler branches separately from Yahoo and Google further down. It still has to get the MSN login id. The send-wait loop only ends when `httpConn` becomes null. If the polling flag stays true but the connection is never released, the thread keeps polling, as the chat handler's comment already says of its own loop. The flag change alone doesn't alter that.

Other files have to move in step. The buddy list's ticker, its self-message check and its sender selection need the new names. The chat handler's suffix choice, its send wait and its "login with this service first" check need them too. Shutdown needs the logout calls. Most important, the login and logout code must set and clear the new online flags and login ids, and the polling loop must set its flag. Without those writers every screen would see everything as offline. I still need to look at those paths.

A test should log in to Google only and check that the status screen lists just Google, with the Google icon at index 0. It should log in to Yahoo and MSN and expect "Yahoo", "MSN" in that order. Choosing each service should set `serviceUser` to that service's login id. The send should wait only while the polling flag is set and `httpConn` is non-null, and should go out once `httpConn` is cleared.